The navigation toolbar lambda reads its two colour arguments through a field called `a` on `ColorConstants`. That name is unclear, and it no longer matches how the colour type exposes its packed long. The toolbar should read the colour values through the type's properly named value field so it compiles against the current type and stays clear.

In `invokeTyped`, the `primary` and `secondary` arguments arrive as `ColorConstants`, and their packed colour is unwrapped into longs, `primaryValue` and `secondaryValue`, by reading a field `a`. The field is probably being renamed to `value` on `ColorConstants` in the related changes, so both reads have to follow. Otherwise this lambda no longer compiles, or it silently points at the wrong member. The fix is just to read `value` in both places. The casts, the unboxing of count, fraction and changed, and the null check on `navigationInteractionSource` stay as they are.

Other code that touches `ColorConstants.a` probably needs the same update, and I still need to look for those uses across the project. A test should pass two distinct colours into `invokeTyped` and check that each one reaches the toolbar unchanged, with primary and secondary not swapped. It should also check that the packed long is the same as it was when read through the old field.